When the flashlight service cannot get the camera, or fails to schedule turning the torch on, it calls its own teardown method directly. That turns the torch off, but the service itself keeps running, and the system does not know it has ended. On a failure the service should actually stop, so the system destroys it cleanly and nothing is left behind.

In FlashLightServices23, three places call this.onDestroy() by hand: the CameraAccessException path in the camera setup, the catch around handler.postDelayed in scheduleTurnOn, and the else branch in onStartCommand. The existing comment says it plainly: calling onDestroy turns the torch off and clears cameraManager, but the service keeps running. Calling a lifecycle callback by hand does not end the service. Later the system calls onDestroy again, which is why that method nulls cameraManager and carries a comment about running more than once. The fix is to call stopSelf() in each of these places. The system then runs onDestroy once, and that still turns the torch off and clears the manager. The null-handler guard in onDestroy stays, because the service can be destroyed before scheduleTurnOn runs. The "more than once" remark in that comment no longer applies, so I shorten it.

The same pattern appears in BaseFlash23Service and FlashLightServicesNew23, so I fix those too. In the base class's catch, stopFlash() has to run before stopSelf() so the torch goes off right away. Tests should check that a failed start is stopped by itself (isStoppedBySelf), that after destroy the flashlight pref reads false, and that the widget shows off. The stroboscope New23 service probably belongs in the lost-camera test as well.